In the effect hit-test loop in EffectManager, a one-use local, originY, holds SpriteRenderer.originY just before the effect's screen Y is computed. This adds noise next to the screen X line, which reads the origin directly. The wanted outcome is the same result, with screen Y read as plainly as screen X.

For each entry in effectTable whose type slot holds 46, the loop gets a depth scale from Battle.shadeForY of the depth slot. It builds screenX from SpriteRenderer.originX plus Battle.toScreenWidth. For screenY it first copies SpriteRenderer.originY into a local and then adds it to Battle.zoomForY of the depth slot plus the vertical offset slot. Nothing else uses that local, so it does nothing but make the two coordinate lines look different.

I will drop the local and read SpriteRenderer.originY inline. That mirrors the screenX line and keeps the values exactly as they are: the same three integer terms are summed. The comment about 8.8 fixed point and the later shifts into touch-sized cells stay untouched. No other code refers to the local. A test is not really needed, but an existing hit-test check on a type-46 effect should still map it to the same cell.